The recorder control interface in the audiorecorder library is called Recorder2. The name is unclear and reads like a leftover version number. It should carry a descriptive name that says it controls audio recording, so that callers such as SpeechEvaluator2 and implementers read clearly.

Right now SpeechEvaluator2 imports com.ixtavan.lib.audiorecorder.Recorder2 and keeps its recorder field typed as Recorder2. BaseRecorder implements the same interface. The interface itself only describes recording control, for example pause(). The trailing "2" tells nobody what it is or how it differs from anything else. I'm renaming the interface to AudioRecorder in the same package and keeping its methods exactly as they are, so this is purely a rename with no change in behavior.

Every reference has to move together. That means the interface's own file, BaseRecorder's implements clause, and SpeechEvaluator2's import and field type. Any other implementers or users in the project probably need the same update, and a project-wide search for Recorder2 should catch them. External code that types against Recorder2 will break, which is acceptable for this library. I'm not touching WavRecorder or LameMp3Encoder beyond what the compiler demands. A build is the main check. Existing recording tests should pass unchanged, and the field should still accept BaseRecorder subclasses.